Switching accounts from the settings screen looks like it works: the login screen closes, settings closes, and the saved account and user id change. But what the app does afterwards is not reliably done as the new account. The requests that follow a switch, and the session restored at the next start, should belong to the account that just signed in, including after a QQ login. A login started from the earn-coins module's own entry should also give that module the user's data. Tests should cover all of this, not just the screens closing.

Today the switch-account test in LoginActivityTest stops at what is easy to see. It opens the login screen from settings, logs in as laowang, waits for the screen to finish, and checks that settings closed, that the user id is 10003 and that the saved account is laowang. None of that shows whether the next signed request goes out under the new session. The session lives in the HTTP client's cookies. Per ApiClient's doc comment, clear() currently forgets the stored cookies. CookieUtils.save writes b and at cookies into a PersistentCookieStore of its own. So after a switch, what the client holds in memory and what is on disk can drift apart, and a request can be signed with stale or missing state.

The fix on the app side is to give each piece one job. CookieUtils should only set the web pages' cookies through SessionManager. The HTTP client should keep the server's own copy. ApiClient.clear should reload the client's store from what is persisted instead of wiping it, leaving none after a logout and the new login's after a switch. I prefer this to having CookieUtils keep writing into the client's store, because that keeps two writers on one store. PaidashiManager also needs a usable application before init runs, so it falls back to PrivetixApplication.getInstance(). That covers the case where a login happens before the module is initialised, such as a login reached from MvpActivity's entry.

In the test I change the switch to log in as ali, so the user id should be 10002. Then I make a signed call with PrivetixApi.addSubscribe, passing PrivetixHttp.buildSignature(app) and targeting 10001, and wait until DynamicTabTest.follows("10002", "10001") holds on the backend. That pins down that the follow is recorded for the new account rather than the old one, which is the actual promise of a switch.

The "new process" simulation is currently inline in one test. It clears the in-memory user, builds a fresh PrivetixApplication, attaches the base context by reflection, calls onCreate, then starts the splash. ThirdPartyLoginTest now needs the same thing, to check that a QQ session survives a restart and that the IM connection comes back as 10002. So I move it into a static restart() that returns the new application, which lets that caller unregister it from EventBus2 afterwards. It should attach the RuntimeEnvironment application's base context instead of a local variable. MvpActivityTest, which is in another package, calls enterAndLogin, so that helper becomes public. ThirdPartyLoginTest also calls logIn and openLogin; their visibility still needs a look.

Edge cases to watch are a logout followed by no new login, where the client should hold no cookies, and the cookie-login path at startup. The existing restart assertions, that a new session is created and userInfo.bid is restored as 10001, should keep holding with the extracted helper.